On the audit screen, fast scrolling or refreshing while an earlier request for the discount list is still in flight lets an older reply overwrite or append to the list for the wrong page. Leaving the screen before a reply arrives can also crash it. Only the reply for the current page should update the list, and late replies should not crash.

The request for GetAppDiscountList captures nothing about which page it was sent for. When the reply's success callback runs, it resets the loading flags and then parses and applies the JSON against the current `page` field. If the user has refreshed or loaded more in the meantime, an old reply gets applied as if it were current. I take a copy of `page` into a final local before sending, and I drop the reply if it no longer matches `page`. I do the check after the loading and refreshing flags are cleared so the spinner never gets stuck. I compare against the page rather than adding cancellation, because `HttpRequest3` may not expose a way to cancel and the page counter already tracks what the UI expects.

The second problem is a late callback after teardown. `customStateLayout` may be null by then, yet both onSuccess and onError dereference it. onSuccess now also requires `customStateLayout` to be non-null before applying data. onError checks it before calling `showFail`. A test should check two things: a reply whose page differs from the current page leaves the list unchanged while swipe refreshing still stops, and a callback that arrives with a null layout does not throw.